The dashboard's StateUpdater collector hands back core.VoidValue.INSTANCE when it finishes handling attendance, timetable or connectivity updates. Elsewhere in the code the "no meaningful result" value is being standardised on kotlin.Unit.INSTANCE, in place of several separate singletons. Callers that compare against or expect kotlin.Unit can then treat the collector's completion the same way as every other suspend body and callback. All three branches of the collector should return kotlin.Unit.INSTANCE. The state-flow updates themselves should not change.

StateUpdater's emit logic switches on the update kind. In case 0 it rebuilds attendance figures: overall percentage, the at-risk count, bunkable counts and error descriptions. Case 1 rebuilds today's timetable slots and the next class from a Triple. The default branch only flips the offline flag from a Boolean. Each branch loops on compareAndSet against its state flow until the copy$default of DashboardUiState sticks, and then returns core.VoidValue.INSTANCE. That singleton is one of several "done" markers in the codebase, alongside core.UnitValue and lang.Done. Related classes such as PresentationCombiner, RefreshLambda, CollectorLauncher and NavigateAction are all moving to kotlin.Unit.INSTANCE, so this collector is out of step with them.

I only want to replace the value each branch returns. The compareAndSet loops and the copy$default arguments, including the bitmask constants, stay exactly as they are. Rewriting the branches to share a single return at the end of the switch would be tidier, but it risks changing control flow in code where every case ends in its own return, so I keep one return per branch. An identity check in a caller could still be looking for core.VoidValue. That probably needs a look elsewhere, because once every producer changes, such a check would silently stop matching.

Neighbouring files need the same swap. Where a class imports a Unit from another package, such as kotlinstd.Unit in PlannerStateMapper, the import has to be dropped or the name fully qualified, so nothing resolves to the wrong type. A test should drive each of the three branches and assert two things: the returned object is kotlin.Unit.INSTANCE, and the resulting DashboardUiState matches what it was before. For example, the offline flag should equal !online, and the timetable loading flag should follow apiResponse2's isLoading.